Several date and time formatters in our utilities produce wrong text. The today/tomorrow time and date formatters share one cache with the plain date-only formatter, so one can return a string another formatted for the same timestamp. Cached year dates are keyed by a local day number that ignores daylight saving, so strings can land on the wrong day near midnight during DST. Date ranges treat two days as the same day when only the day of month matches. Durations print "0 min" when under a minute. Each formatter should return only its own, correct output.

Right now sDateOnlyStore is read and written by three methods: the date-only formatter around line 240, formatTodayTomorrowTime and formatTodayTomorrowDate. The store is keyed only by the raw timestamp. The existing comment even admits that an unexpired entry written by any of the three is handed back by the others. So if the date-only formatter caches a value for a timestamp, the today/tomorrow time formatter returns that value instead of its "today/tomorrow + clock time" string. I could fold a discriminator into the key, but the key type is Long and every other formatter already keeps its own LruCache. Giving each of the two today/tomorrow formatters its own store, sized 1000 like the rest, is the simplest consistent fix. Both new stores also need evicting in clearCaches, or a locale or time change leaves stale text in them. The comment on sDateOnlyStore should then say that only its own method uses it.

The day-number key in formatDateCached and the matching year-time cache uses TimeZone.getRawOffset(). That leaves out daylight saving. In summer, a timestamp shortly after local midnight still computes to the previous day's number, and the string cached for that day, covering every timestamp with the same key, is reused. Using getOffset(timestamp) takes the offset in force at that instant, so the key follows the real local calendar day. The UTC+8 example in the comment still holds, since that zone has no DST. I'll update the comment to say that DST is now included. This does mean two instants on either side of a DST transition are keyed by their own local offsets. That is the behavior I want.

The range formatter reads Calendar.DAY_OF_MONTH for both ends and compares year and day. March 5 and April 5 of one year therefore count as the same day, and the output shows only the end clock time, which drops the end date. The comment says outright that month is not compared. Switching to DAY_OF_YEAR makes the year-plus-day check a real same-day test. I thought about comparing month as well, but DAY_OF_YEAR needs no extra field. The cross-year branch already runs first, so the day-of-year values only ever get compared within a single year.

In the duration formatter the minutes part is written whenever totalSecond > 0. A 5-second duration therefore prints "0 min 5 sec". The nearby comment covers 125000 ms and 60000 ms, and neither case shows the problem. Guarding on min > 0 drops the zero minutes part. I still need to check that a duration of exactly zero, or one where hours are printed with zero minutes, renders sensibly. That depends on the surrounding hour and second branches, so I'll read them before settling.

Nothing outside this class needs touching. No public signature changes, so callers are unaffected.

Tests should pin down the following. Calling the date-only formatter and then formatTodayTomorrowTime with caching on, for the same timestamp, gives each method's own output. Likewise for formatTodayTomorrowDate. clearCaches empties all of the stores. Under a DST zone, a timestamp just after local midnight in summer formats as the new day, both on a cold cache and after the previous day has been cached. A range from one month's day N to the next month's day N, within one year, shows both dates. A same-day range still shows the begin date and time, then "~", then only the end clock time. Durations of 5 seconds, 60000 ms and 125000 ms give no minutes part, "1 min" and "2 min 5 sec".